The token deregistration screen and its click listener still treat the fragment's presenter as a DeregistrationViewModel. The screen is meant to run on the shared registration view model. Code that casts to the old type no longer lines up with the rest of the registration flow. Deregistration clicks and the initial load should work against the registration view model consistently.

In DeregisterClickListener, both click branches read tokenDeregistrationFragment.pendingPresenter and cast it to DeregistrationViewModel. They then pull appSdk and sessionData from the SdkSessionStore in pendingCallback. TokenDeregistrationFragment is moving off the generic ViewModelHostFragment<DeregistrationViewModel, SdkSessionStore> form, and its own casts are switching to RegistrationViewModel. Once that happens, pendingPresenter is no longer typed, and the listener's casts would probably fail at compile time or with a ClassCastException at runtime if the presenter holds a RegistrationViewModel.

The simplest fix is to change both casts in the listener to RegistrationViewModel. I'll keep the local variable names and leave the surrounding logic alone, including the sessionStore.getClass() null check. I'm not introducing a listener-specific accessor because the fragment already exposes pendingPresenter directly. Whatever consumes the view model further down these branches probably needs to accept RegistrationViewModel, and that still needs a look. A test should click each branch and confirm it runs with a RegistrationViewModel presenter without a cast failure. It should also confirm that a missing session store still throws a NullPointerException as before.